The invoice header persistence delegate has messy imports. `java.sql.ResultSet`, `obvatia.exceptions.ExceptionHandlerServer` and `obvatia.dal.DbUtils` are each imported twice. The code body also spells out `java.sql.Statement`, `java.sql.ResultSet`, `java.sql.Types` and `java.sql.Timestamp` by full name, even where the class is already imported. This makes the file noisy to read and produces duplicate-import warnings. I want the imports listed once each and the JDBC types referred to by simple name, to match the style being applied to related billing persistence interfaces. Runtime behaviour must not change.

Right now the header of `PDGenericInvoiceHeader` imports `ResultSet`, `ExceptionHandlerServer` and `DbUtils` in one block, then repeats all three a few lines later. The compiler accepts duplicate single-type imports, but IDEs flag them, and they make the import list harder to scan. In the body, the sequence-fetch helper opens a `java.sql.Statement` and a `java.sql.ResultSet` by their full names, although `ResultSet` is already imported. `setID` and the debtor branch of the update binding call `setNull` with `java.sql.Types.NUMERIC` and `java.sql.Types.VARCHAR`. The audit timestamp is built as `new java.sql.Timestamp(...)`, even though `java.sql.Timestamp` is already imported. The cause is just inconsistent style, with no functional problem behind it.

The fix is to delete the second copy of the three duplicated imports. I then add `java.sql.Types` and `java.sql.Statement` next to the other `java.sql` imports, and switch the fully qualified references to simple names. I could have kept the qualified names and only removed the duplicates. But the file already imports `ResultSet`, `Timestamp`, `Date` and `Connection` from `java.sql`, so using simple names everywhere is the consistent choice. The companion change to `IPDInvoiceLineType`, which now imports `java.util.Hashtable` instead of qualifying it, follows the same convention.

The edge case is a name clash. Adding `Statement` and `Types` as single-type imports is only safe if no other import brings in a type with the same simple name. I still need to check the full import list, including any wildcard imports, for `Statement` or `Types`. A single-type import would override a wildcard one, and that could change which class an unqualified reference elsewhere in the file resolves to. Any `import obvatia...*` package that happens to contain a `Types` class is worth a look. `PreparedStatement` is used here and is probably already imported, so nothing there should conflict. The sequence-name check that rejects anything not matching `[A-Za-z0-9_]+`, the `dual` query, and the `NO_DATA_FOUND` exception on zero updated rows all stay exactly as they are.

Since only name resolution changes, there is no new behaviour to test. The important check is that the project compiles without ambiguous-import errors. Beyond that, existing tests should still cover three things: null debtors bind `NUMERIC` and `VARCHAR` nulls, a missing row on update still throws the `NO_DATA_FOUND` SQLException, and sequence values still come back from the nextval query.